When a sticker detail is opened from the sticker shop, the handler in StickerActivity names its parameter as a URL. What it actually forwards to the direct preview is a sticker identifier. The name misleads anyone reading or extending the detail flow and should say what the value really is.

Right now onStickerDetailClicked receives a String called url. If the active fragment is StickerShopSearchFragment, it resets that fragment's step. Then it collapses the search menu, hides searchMenuItem, and adds DirectStickerPreviewFragment.newInstance(url) under the "DirectStickerPreview" tag. The value is only passed straight through to newInstance, and that factory probably treats it as a sticker id rather than an address. The name url makes it look like callers should pass a link. I want to rename the parameter to stickerId so the handler matches what the preview expects.

This is a rename only. The signature type stays String, so the interface method this overrides and its callers need no edit. Parameter names don't have to match across an override. Still, I should look at the listener interface declaration and the newInstance parameter and rename them too for consistency. Behaviour is unchanged, so there is nothing new for a test to pin beyond the existing preview navigation.